The edit-profile field view holders configure `TextInputView` through Java-style setter calls (`setMask`, `setHint`, `setLabel`, `setText`, `setError`). They should use the view's Kotlin properties instead, so every field type reads the same way and compiles against the view's property-based API, with unchanged behaviour.

Today each holder's `bind` looks up `tivTextInput`. It calls `setMask` (except in the date holder), then `setHint` and `setLabel` with the label string, then `setText` with the cast value. `validate` calls `setError(null)` and then `setError(it.errorText)` for each failing validator. I want plain property assignments instead: `mask`, `hint`, `label`, `text` and `error`. This is probably because `TextInputView` is moving to Kotlin properties, so the other holders (phone, number, email, single, multi, date) need the same edit. In the single-selection holder the label read also becomes `getLabel()` on `SingleSelectorValue`. That class still needs a look to confirm it exposes a function by that name.

The semantics must not shift. Mask is still assigned before text, so a restored phone value shows through the mask. A value of the wrong type still yields null text. The error is still cleared to null first, so no validators means no error. When several validators fail, the last failing one's text remains. The property setters should probably keep the old setters' side effects, such as firing `onTextChanged` during bind. A test should bind a field holding an invalid value and check that the hint, label, text and last failing error are displayed, and that a valid value clears the error.